Tapping an ads banner on the home page does nothing today. The banners carry content, and a tap should open it the way tapping any other element node does, with partner apps launching through the ads component's own wireframe. Users expect a tap on a banner to show what it advertises.

AdsPresenter loads the banner node list, tracks which banner is shown through onPositionChanged, and pauses tracking, but it has no path for a tap. The assembler's doc comment even says banners launch nothing themselves. Other components already run a node's select action through SelectActionContract.Presenter, which does the parental and expiry checks and the launch. So I give AdsPresenter a SelectActionContract.Presenter in its constructor and add onBannerClicked(node), which simply calls selectNode. I prefer this to putting launch logic in the ads presenter itself, which would duplicate those checks.

The presenter needs the actual ElementsNode for a tapped banner. Right now the view maps the whole node list to banners in one go, so it loses track of which node each banner came from. The view has to map each node on its own and keep a list of nodes by banner index. The adapter and view holder need to report the tapped index, and an out-of-range index should be ignored. The view then also acts as a SelectActionContract.View. createAdsPresenter builds the select-action presenter with the ads wireframe for partner launches. A UI test should tap a banner and check that its content's page opens.